The helpers this class relies on have names that do not say what they do. One is called as if it parses a key, but it only turns the hex text of the channel public key into raw bytes. Another is called as if it signs data, but it only hashes the login parameter string. Readers reasonably assume real signing or key parsing happens here, which makes the login and app-info flows hard to review. The helpers should be named and documented for what they actually do, and the login request and app-info decryption should keep working as before.

NestDelegate fetches app info and login responses as Base64 text, decodes them, and decrypts them with the channel public key. It gets that key's bytes from RSA_PUBLIC_KEY_CHANNEL through CryptoUtil.parseKey, and it does this in three places. For the login request it builds a string from appId, userId and appKey and passes it to SignUtil.sign. Both names suggest more than the helpers do. The new CryptoUtil keeps only the plain operations: hexToBytes, Base64 encode and decode, and RSA with PKCS#1 padding over an X.509-encoded key. The hash moves to DigestUtil.digest, documented as the MD5 of the UTF-8 bytes, written as 32 lowercase hex digits.

I am renaming at the call sites instead of keeping the old names as thin wrappers. Two names for one operation would keep the confusion alive. So the import changes from SignUtil to DigestUtil, and the three parseKey calls become hexToBytes. The decode and decryptByPublicKey calls keep their names. Any other code that still uses parseKey or SignUtil needs a look so it does not break. Whatever the server expects for the sign parameter must still match the digest's output format. That is probably lowercase hex MD5, but I should confirm it against the old helper before removing it.

Some edge cases are worth noting. hexToBytes reads the string two characters at a time and silently drops a trailing odd character. decryptByPublicKey splits its input into blocks the size of the key modulus, and encrypt uses that size minus 11. Tests should pin down these points. hexToBytes should return the expected bytes for a known hex string. digest should return 32 lowercase hex characters for a known input. A payload spanning several blocks, encrypted with the matching private key, should decrypt back to the same text.